The GcssUserFunctionalGroupInsertService and the related Gcss user services have redundant casts. They cast requests to IValidable before calling validateMandatoryFields and cast the result to the DOM implementation on return. The wanted outcome is the same behaviour with those casts and any import left unused removed, so the code is clearer and compiler warnings go away.

Today the insert service casts the incoming request to IGcssUserFunctionalGroupInsertExtendedRequest. It then casts that again to IValidable just to call validateMandatoryFields(). At the end it returns result cast to GcssUserFunctionalGroupResultDOMImpl. Because the call compiles without the cast, the extended request interface must already expose validateMandatoryFields(), probably by extending IValidable. I should still check that hierarchy before relying on it. The return cast adds nothing either: result is an IGcssUserFunctionalGroupResult, so returning it unchanged should satisfy the method's declared return type. It is worth confirming that this type is Result or a supertype of the interface.

With the inner cast gone, the IValidable import becomes unused and should be dropped. The same cleanup applies to the sibling delete, update and insert services, and the customization services keep an IValidable variable but lose the cast. Behaviour does not change. The same validation runs and the same object is returned, though a wrong request type would still fail at the first cast. Existing service tests should keep passing. A test could pin down that a missing mandatory field still raises MissingMandatoryFieldException.